SpotPagerAdapter builds on opaque AndroidX types (j0_2, c0_2, o_2) and overrides methods with single-letter names (d, g, c). It takes an unclear ResultCache. It should extend the standard fragment pager adapter with the standard method names, so the framework calls it correctly and readers can follow it. It should take the project's usual reactive disposable container.

Right now the adapter extends androidx.fragment.app.j0_2 and takes a c0_2 manager. It overrides d(position) for page titles, g(position) for the fragment at a position, and c() for the count, which returns 3. Nobody can tell these names are getPageTitle, getItem and getCount, so I'm switching to FragmentPagerAdapter, FragmentManager and Fragment with those real names. Renaming the overrides instead of wrapping the odd ones keeps @Override checked against the real superclass. The title strings, the switch on position and the count of 3 stay as they are.

The third constructor argument is a ResultCache, and other classes are moving to io.reactivex CompositeDisposable. So the parameter becomes CompositeDisposable. It's still unused and is never stored, so I keep it only so callers match. Callers probably need a look, since they must now pass a CompositeDisposable. A test should check three pages, the right title for each, and a fragment for every position.